The order detail screen wraps its request observers in the old `LoadingContext` helper, imported from `qj`. Other order screens import the helper from different packages (`dialogs`, `dialog`), so the same loading indicator lives under several names and places. The goal is for the order detail screen's network calls (loading order tags, loading the order, deleting a payment item, deleting the order) to use the shared loading dialog in `ui.dialog`, as the other order screens will. This gives one consistent loading UI, and the scattered old helper can eventually be retired.

Right now `OrderDetailAct` builds each `DialogDataObserver` with `LoadingContext(mContext)`, taken from the `qj` package. There are four such places: the `getOrderTags` subscription, the order fetch, the delete-payment-item call and the delete-order call. The sibling activities (`OrderCreateAct`, `OrderTagManageAct`, `OrderSettingStopAct`, `OrderProjectAddAct` and others) each import a `LoadingContext` from `dialogs` or `dialog`. The same concept is spread across packages, and that is the real problem. I am moving all of them to `ui.dialog.LoadingDialog`, which sits next to the `ui.dialog.DialogUtils` this file already imports.

The simplest approach is to change the import and the constructor argument in each place. I do not want to add an adapter or keep `LoadingContext` as an alias, because the point is to stop depending on the scattered helper. Each call site only passes `mContext`, so as long as `DialogDataObserver`'s constructor accepts a `LoadingDialog` built from a context, nothing else changes: the `logError` overrides, the toasts and the `bindUntilEvent(ActivityEvent.DESTROY)` binding stay as they are. I still need to check that constructor signature, and that `LoadingDialog` shows and dismisses when the observer expects. Other files with the same pattern have to change together, or the old imports will keep the old packages in use.

For testing, each of the four requests should show the loading dialog while running and hide it on both success and error. The error path should still show the toast. Leaving the screen mid-request must not leave a dialog attached to a destroyed activity.